Customers who go through the simulated account opening get the wrong sex saved, because the sex code they send is turned into a different value instead of being kept. Also, the date formatter in the customer service is shared across concurrent requests, which can corrupt formatted timestamps. Both should be fixed.

In the simulated account-opening path I set the customer's sex with a ternary: "0" becomes 1 and anything else becomes 2. That re-encoding looks wrong. The incoming sex string probably already uses the numeric codes the Customer record stores, so I'll parse it directly with Integer.valueOf(sex). This keeps a valid code as it is. A null sex already failed under sex.equals. A non-numeric value now throws NumberFormatException instead of silently becoming 2. I need to check what callers actually send. A test should pin that "1" is stored as 1 and "2" as 2.

Separately, the service keeps a SimpleDateFormat as an instance field at the bottom of the class. Since this service is probably a shared singleton, concurrent calls to updateGwjd can corrupt the formatter's internal state. I'll create the formatter locally at the start of updateGwjd instead of synchronizing or switching to a thread-local, because the cost is trivial. Removing the field means any other method that used df would stop compiling, so I still need to confirm updateGwjd is its only user.